When the host sends a reply bigger than a single socket read, such as a full screen of sixty 80-column lines, the reply never arrives in the session that asked for it. The session stays in its waiting-for-response state and the caller gets nothing or only a fragment. Long query results are normal in day-to-day use, so every complete reply, whatever its size, should reach its session whole and clear the waiting flag, just as short replies do today.

The existing tests drive `EtermClient.onRead` by hand with buffers already cut into pieces. That checks the parsing in memory but never exercises the real path, where `open` connects a socket and reading begins once a command has been written. On that path the reply probably comes in through a fixed-size read buffer smaller than a full screen. Each chunk is probably treated as a whole message, or the tail after the first read is dropped. Either way the session never sees a complete frame, so `isWaittingForResponse` stays true. I still need to look at the read loop to see exactly where the bytes go.

I want the fix to keep reading until the frame is complete, using the length that `buildMessage` writes into the header. Parsing whatever one read returns is not enough. With a screen this size the high length byte is no longer zero, so the length has to be read from both header bytes. `buildMessage` should also count data bytes rather than chars. For this ASCII screen the two counts match, but the old char loop would produce broken frames for multibyte text. The existing split-buffer case through `onRead` must keep passing.

The test should use a real loopback `ServerSocket` on port 0. It opens the client and writes a "PD" command first, because that is what starts reading. The fake host then writes one frame carrying sixty lines formatted with "LINE %-74d\r". The test polls for up to 50 rounds of 100 ms until the session stops waiting, then asserts that the first data in its receive buffer contains "LINE 0 ". That proves the start of the reply is delivered rather than lost or misrouted. The client is closed in a finally block so a failed run does not leak the connection.